The coupon redemption screen has method and variable names that don't match what they do. The routine that looks up coupons for a search term is called `redeem_product`. The routine that actually redeems a selected coupon is called `showPasswordDialog`, even though it shows no password prompt. A local variable is misspelled `reponseStatus`. These names mislead anyone reading or changing the redeem flow, especially now that the donor detail screen is getting the same cleanup. The names should describe the behaviour, and nothing the screen does should change.

Right now `redeem_product(search_item)` runs the coupon search. It is called from the search button handler, once the text isn't empty and the dialog is showing, and again from the `NotifyUser` dialog's click handler, which refreshes the results for the same code when `code` is non-empty. `onItemClick` takes the tapped `ProductList` and passes its id and `getSearch_item_code()` to `showPasswordDialog`. That method opens a "Please wait..." progress dialog, sends the redeem request, reads the "response" field, and for both "true" and "false" shows the "data" message through `NotifyUser`. The name looks like something copied over from another screen. The donor detail page has the same leftover name, which I'm renaming there to `showAddQuantityDialog`.

I'll rename the search method to `searchCoupon` and the redeem method to `useCoupon`, and fix `reponseStatus` to `responseStatus`. This is a pure rename. The signatures, the request logic and the dialog flow all stay the same. I'm keeping the existing parameter names such as `search_item` to keep the change small, rather than mixing it with a wider cleanup of snake_case names. Both methods are private, so every caller is in this class: the search button branch, `onItemClick`, and the refresh in the `NotifyUser` dialog. All three have to be updated or the build breaks.

No unit test really fits a rename. The thing to pin down is that behaviour is unchanged: a search still fills the list, tapping an item still redeems it and shows the server message, and confirming that message still re-runs the search for the same code.